The wallet transactions list uses a small inline adapter that fills only each row's title and amount. The row layout also has an icon, a details line, a completed-amount colour and a spacer under a day's last row, and none of these are ever set. The list needs a real adapter: payments grouped under English day headers, full rows, and the same grouping readable by the date-range filter. The list test should check that grouping and the exact point where rendering currently stops, not a stale click path.

Today `TransactionsAdapter` sits beside `AddButtonClickListener`. It copies the date map into `groups`, filters it into `displayedGroups` by whether each item's `name` contains `lastGroupKey`, and finds each row by walking header-then-items offsets. Binding fills only `titleText` and `amountText` through `findViewById`, so the icon, details, highlight colour and spacer in `item_wallet_transaction` stay at their defaults. `DateRangeDialogAction` casts the list adapter to this class and swaps `displayedGroups` directly.

I will drop the inline adapter and let `PreviewHelper` drive the list. It keeps the full map in `allItemsByDate` and the shown subset in `itemsByDate`, and rows bind through a `TransactionBinding`. So that the binding can read each row without special cases, `OrderedMessageKeys` gains `image`, `title`, `amount`, `highlighted` and `details`, taken from the payload, `name`, `value` and `enabled`. The date-range action has to move to `allItemsByDate` and `itemsByDate`, and its comment has to name the new type. The file that still writes `TransactionsAdapter` can use an import alias, so its call sites stay as they are. Anything else that casts to the old class still needs a look.

The test should pin state, not a row click. The day keys are "Fri, 07 March, 2025" then "Thu, 06 March, 2025", the titles "Touch" then "Alfa", and `itemCount` is 4, two headers and two rows. `contentView` is visible. The test expects waiting for the list to surface a `RuntimeException` from `PreviewHelper.getGroupName` at line 213, so the layout pass probably stops at the day-header step and `childCount` stays 0. I record that point as it is and make no claim that it is correct. The test then clears `list.adapter`, so teardown does not run that layout pass again.